The cache accessors, and similar helpers elsewhere, still carry explicit casts on values taken from maps and lists, and on arrays built from them. These casts come from untyped collection code and now add only noise and compiler warnings. The code should rely on the collections' element types instead, so the casts can go and the compiler can check the types. Callers must see exactly the same behaviour: the same objects, the same array types, and null where nothing is found.

Today every lookup in Cache wraps the map read in a cast. getRelease, getProduct and getVersion cast to their entity types, and getAggrRelease casts before building an AggrSoftware. The getAll* methods cast the result of toArray to Customer[], Node[], VM[] or Agent[]. The same pattern shows up in other classes: list-to-array casts in getKeyMetaInfoList and getDaysToAggregate, and a Date cast on the value from AggrPendingDAO.getLastDateWithAggregationData. When the collections carry type parameters, these casts add nothing. With raw collections they are needed, since toArray on a raw Collection erases to Object[].

So dropping the casts only compiles if releaseMap, productMap, versionMap, customerMap, chargedEntityMap, vmMapIdKey and agentMap are declared with proper key and value types. The same goes for the lists elsewhere and for the DAO method's return type. I still need to look at each declaration and make it generic where it is not, rather than turning a checked cast into an unchecked warning somewhere else. I prefer typed declarations over @SuppressWarnings because that moves the type check to the places that insert values.

Behaviour stays the same. getAggrRelease still builds a wrapper around null for an unknown id, and the lookups still return null for missing keys. getAllNodes is the subtle one. The typed toArray(new Node[...]) yields Node[] without a cast, but a map value that is not a Node would still fail at runtime with an array store error. The existing comment relies on createChargedEntity storing only Node instances, and that stays true. Tests should cover these points:
- A missing id still gives null, or a wrapper of null in getAggrRelease.
- Each getAll* method returns an array of the declared runtime type with all cached values.
- getKeyMetaInfoList is still valid only after doAction has run.